After a full reload of the vehicle price list (the one that shows the big loading state), pull-to-refresh stops working on that screen. The same happens on many other list screens. The refresh gesture should keep working after such a reload, and any refresh indicator still spinning should stop.

Right now `reloadPrices(true)` resets `currentPage` to 1, turns load-more back on, and calls `refresh_layout.setEnableRefresh(false)` before asking the presenter for page 1. The doc comment says refresh is turned off "during the load". I doubt anything turns it back on once the load finishes; that still needs checking in the presenter callbacks. If it stays off, the user loses pull-to-refresh for the rest of the screen's life. What the full reload actually needs is to close out any refresh that is already running, so the layout's spinner doesn't sit on top of the main loading view. I'll call `finishRefresh(false)` in its place. That stops an active refresh and leaves the gesture enabled. With no refresh running it should probably do nothing. Passing false may briefly show a not-successful header state, which is acceptable here.

The same `setEnableRefresh(false)` pattern appears in many list views. These include MineOldCustomerView, InvoiceManagerView, OrderView, DriverListView, MyVideoView and others, so each of them gets the same swap, and where a doc comment describes it, that comment is reworded to match. A test should check two things. First, after a loading reload, a pull gesture still fires refresh. Second, a refresh in progress is stopped when the reload begins.